When a listener sends a chat from the live player sheet's chat box, nothing stops her from sending another right away. The room is supposed to impose a wait between a listener's chats: after she sends one, the chat box should show a countdown of the room's wait and refuse input until it runs out, falling back to 15 seconds when the room sets no wait of its own. The host should not be held back and can keep chatting freely. Without this, listeners can flood the room's chat.

Right now the player sheet's chat path is simple. A tap on `inputLayout` opens the `TextInputDialog` prompt, the text goes into `editTextComment`, and `imgSend` sends it. The existing test only checks that the chat lands in `chatsObservable`. The `chatInputBox` in the manager's `viewState` has an `enable` flag and a `label`, so the UI already has somewhere to show a disabled state and a countdown. What's missing is anything that switches the box into that state after a listener's chat. So the fix belongs on the send path, where a successful chat from a non-host should start a countdown.

The wait has to come from the room. I'll read it from the room's settings and use 15 seconds when the room sets none. The host is exempt, so the decision depends on the sender's role in the room, not on some global setting. I want the countdown to start once the chat is actually in the room, not when the send button is tapped. Otherwise a failed send would lock her out for nothing. While it runs, `enable` is false and `label` shows the time left as mm:ss. When it ends, `label` clears and `enable` comes back true. Driving this through the existing `chatInputBox` observables keeps the sheet's bindings unchanged. Putting a separate timer in the sheet would be the other option, but it would lose the state when the sheet is dismissed and reopened, and the manager already owns the room state anyway.

There are a few edge cases. Leaving the room or the room ending should cancel the countdown and re-enable the box, so the next room doesn't start locked. A zero or missing wait means the 15 s default. A host chat must never disable the box. Where exactly the room stores its wait and how the host is identified still needs a look in the manager and room models.

The test file needs two things. The sheet-opening helper should take the account so I can join as a listener, Alice, as well as the host, Rina. The chat typing should move into a shared `chat` helper that sends a given text and waits until it shows up in `chatsObservable`.

The tests then fix the behaviour in place. After the host's chat and some `Phone.step()` calls, `chatInputBox.enable` is still true. After Alice's chat, the label reaches a value matching `00:1` followed by one digit, which is consistent with the 15 s default in the fixture room, and `enable` is false. I'm matching a pattern rather than an exact value because the countdown may already have ticked by the time the check runs. I'll also update the class doc to mention the listener's wait.